The basketball analysis screen crashes when the analysis request returns, with an error or with data, after the user has left the screen and the fragment's view is gone. A late network response should simply be ignored when there is no view to update, and must not crash the app.

In BasketballAnalysisFragment, the ResultCallback for BkAnalysisResultBean touches the fragment's view in both callbacks. showErrorToast reaches multipleStatusView through the null-safe view?, but then calls requireView() and force-unwraps llMain, which throws once the view is destroyed. handleData probably does the same kind of view lookups further down. The request outlives the view, so a response arriving after onDestroyView crashes.

I'll add an early return when view is null at the top of both callbacks. In showErrorToast it goes after super.showErrorToast, so the toast still shows. That is less scattered than making each lookup null-safe, and it skips updates that would be pointless anyway. Cancelling the request when the view is destroyed would also work, but it needs lifecycle wiring in other places. A test should deliver the error and the success response after the view is destroyed and check that nothing crashes, and also check that the screen still updates normally while the view exists.